The report form field tests cover only a few of the field kinds a report form can declare. Month, contracts, combo, SQL-backed list and checked list, payment and charge types, address, list parameters, module service trees, and the card and dialup module lists are never built and sent. The existing tests also depend on the test database. They overwrite contract groups with fixed ids, and they create a throwaway inet device table for a module that does not exist. I want every one of these field kinds to fill and send the right parameters. The tests should work against a database that already holds data and should not disturb it.

Today `kernelListsFillAndSend` deletes and re-inserts contract groups with the fixed ids 61 and 62, and its finally block deletes those ids again. If the database already holds real groups with those ids, the test wipes them. `cashRegistratorsAndInetDevicesFillAndSend` creates an `inet_device_<n>` table named from `System.nanoTime()`. It then points the form at that made-up mid and picks `root.getChildAt(0)` in the device tree, which assumes the tree holds nothing else. Beyond these two tests, many field kinds the form parser supports have no test at all.

For the contract groups, I want the test to take ids nobody is using. The comment calls them group bits, so I would rather fill gaps from the bottom than jump to some large constant. I take the smallest `id + 1` that is not already in `contract_group`, seeding the union with -1 so that id 0 counts as a candidate. I run the query once, insert the enabled group, then run it again to get the disabled one. Because the first insert happens before the second query, the two ids cannot collide. Cleanup then deletes exactly those two ids. This needs a small helper in `ClientTestBase`, `value(query, params...)`, that returns the first column of the first row, or null when there is no row. `sql` returns an insert id, which does not fit this case.

For the inet devices, I stop creating a table. I insert a parent named with the unique `t` and two ports under it into the existing `inet_device_8`, and I use mid 8 in the form XML. The dialog handler now searches the root's children for the node titled `"s" + t` instead of taking the first child, so rows already in that table cannot mislead it. The test no longer needs a DROP TABLE in its finally block.

I am adding three new tests. `sqlListsMonthAndContractsFillAndSend` builds a month, a contracts field, and a combo, list and checkedList all fed by one SQL query over a uniquely titled tariff plan. The list's static `<item>` should come first, ahead of the SQL rows. The month should default to the first day of the current month, formatted by `BGControlPanelDate.format`. Contracts text "12, x5" should be sent as "12,5". `directoriesAddressParametersAndServiceTreeFillAndSend` covers payment types, charge types, address, listParams and a module service tree. Checking a payment folder should send the payment inside it. A charge type marked payback should not appear in the tree. For listParams, choosing the parameter should load its values and send both `_pid` and `_values`. `moduleListsFillAndSend` covers services and dealers on module 2 and nases on module 3.

To check nodes in a `CheckTree`, I walk the root `ModTreeNode` in preorder and call `setChecked` on the node whose user object matches the title. The walk returns false when no node matches, so I can also assert that an entry is absent. The address combo for streets is a private field, so I read it by reflection through a small `get` helper.

The address test needs care. With a city chosen, the street list should hold "any" plus that city's street, so two items, and the street parameter should still be -1. After switching back to "Любой", the list should hold only "any", and the city parameter should be -1. That second step checks that the previous city's streets are not left behind. I still need to look at whether `RFAddress` clears the list that way today. If it does not, the test will expose it. Every test ends by asserting that no dialogs were raised.